When I pick a model in the app (for example switching from "deepseek-v4 · 高" to "V4 Flash") and the reply is lost after the computer already took it, say on a 504, the pick stays unsettled. "核对上次操作" should read the session back, see that the pick was applied, say "已读回所选设置", and clear the prompt. That way nobody has to guess or repeat the change.

The test class already covers the permission change: after switching, the screen shows "已改为 只读" and chat.permission ends up "readonly". The relay used in these tests has a lostReplies counter, which simulates the computer applying a request while the phone never gets the answer. For a model pick, the app probably shows "核对上次操作" once the reply goes missing. What it likely cannot do yet is confirm the pick from the session state it reads back. So the prompt stays up, or the user ends up re-sending a change that already landed. I want the check to read the session back and compare its model and effort with what was picked. If they match, the pick is settled with "已读回所选设置" and the prompt goes away. I prefer this over blindly re-sending, because reading back never applies the change twice.

The code that handles the read-back and holds the pending pick is elsewhere, and I still need to check how it records what was chosen. A test should open the app and lose one reply with relay.lostReplies = 1. It then taps "deepseek-v4 · 高" and then "V4 Flash", and waits for "核对上次操作". After tapping that, it asserts that "已读回所选设置" appears and "核对上次操作" is gone. If it fails, it should print relay.log so the failure is easy to diagnose.